When a new order is refused and the refusal comes back as an alert, the user sees nothing. Only successful orders pop up a result. A refused order should instead show a message titled as a new order, carrying the refusal code and status text, the same way the order ticket's pre-check reports problems. Otherwise users don't know their order failed.

The static notice method in ChannelHolder handles alerts that no page displays. For a NewOrder alert it checks actionType or messageType and acts only when success is true, calling DialogHelper.showNewOrderResult with alertText. A failed NewOrder alert falls through silently. MelbeLio and CancelOrder already get their own error dialogs on failure, so new orders are the gap. I'll add a matching branch for the !success case. It uses the same actionType-or-messageType test so both alert shapes are covered. It calls DialogHelper.showDetailedMessage with the StringRes.TT_NEW_ORDER title, alert.requestCode, alert.statusText and true. That follows what the ticket's pre-check shows, so a refusal looks the same wherever it is caught.

I'm not adding a showNewOrderError helper, because a general detailed-message dialog already exists. I still need to check that showDetailedMessage takes the arguments in that order and what the trailing boolean does. I also need to check how it handles a null requestCode or statusText. Tests should cover three cases. A failed NewOrder alert, whether marked by action or by message type, shows the detailed message. A successful one still shows only the result. Other failed alert types are unchanged.